The brand adapter, along with several sibling adapters and a fragment, no longer builds. Each one reads entries from the shared data list it inherits from the load-more adapter and treats them as its own bean type, but the list hands back untyped elements. The build must compile again with no change in behaviour: the same layouts are chosen, and null entries are still skipped.

In BrandAdapter, the view-type lookup and onBindBasicItemView both assign `mDatas.get(position)` directly to a `BeanFriendPhotoRecommend`. As far as I can tell, the inherited `mDatas` gives back `Object`, probably because `LoadmoreAdapter` is used as a raw type, so these assignments fail to compile. The same pattern appears in ExploreAdapter, ExploreAdapterV3400, PlayAdapter, PasterSearchAdapter and ImageAdapter. BrandFragment's `findRecommend` has the same problem, since it iterates `adapter.getDatas()` as typed beans. One option is to make the base adapter generic and give every subclass a type parameter. That reaches into classes I'd rather not reshape just to fix a build. An explicit cast at each read site keeps the fix local and leaves all logic as it is, and in the fragment I cast the list itself.

Casting null yields null, so the `data == null` early return in bind still holds, and a recycled holder still keeps its old content. The "topic" test in the view-type lookup is unaffected. The trade-off is that a wrongly typed entry now fails at runtime with a ClassCastException instead of at compile time. A test should check that a "topic" entry and a null-type entry get the matching holders, and that a null entry binds nothing.